On the publish screen and the edit-product screen, the values typed into product attribute rows can end up under the wrong attribute. Once the list scrolls and rows are reused, typing in one row also overwrites attributes that row showed earlier, so a product goes to the server with several attributes holding the same value. Each attribute should keep only the value typed into its own row, however often the rows are rebound. The publish and edit tests should show this with a category that has several attributes, not just one.

Both attribute adapters, ProductEditAdapter and ProductEditAdapter2, bind an attribute row in the same way. They set the title and hint, call setText on etContent with the attribute's value, and add a new value watcher for that attribute. No earlier watcher is ever removed. When the RecyclerView reuses a row's view for a different attribute, the EditText still carries the watchers of every attribute it showed before. Each keystroke then writes into all of those attributes. The setText on rebind is also a problem: it runs while the old watchers are still attached, so it can copy the new attribute's value into the old ones.

The existing publish test misses this because it picks the category "箱包". That category yields three list items, so only one attribute row, and with a single attribute no row is ever rebound to a different one. The edit test waits for its five items but never types into them.

I want each row to have exactly one watcher, the one for the attribute it shows now. The simplest way is to keep that watcher in the EditText's tag. On bind I take the stored watcher off before setText, then set the text, create the new watcher, add it and put it back in the tag. Adding it after setText keeps the initial text from triggering it. That matches what ProductEditAdapter2 already said about ordering. I considered making one watcher per holder that looks up the current attribute through the adapter position. That needs either a custom ViewHolder or a mutable field, which the binding-based holders don't have. The tag approach keeps the change inside the bind branch of each adapter. I still need to check that nothing else uses the etContent tag. On the first bind the tag is null and the remove call gets null, which is probably a no-op in TextView.

The test has to force real rebinding. I'll switch the category to "女装", which gives five items, so three attributes. For that I'll add a helper, typeEachAttribute. It binds every attribute row once, then scrolls to the last attribute row. It remeasures and lays out the list in a window one row high, 1080 by 40, and calls notifyDataSetChanged. This mirrors what each attribute answer from the server does. Going back to the top, rows are then rebound and carry other attributes' views. Then it types one value into each row. Without the fix, the later setText calls would leak into other attributes.

In the publish test, after publishing, the first dynamic should list its attributes as "面料=精梳棉/1", "尺码=S-XXL/1" and "季节=春季/0", in order, encoding name, value and required flag. This pins down both that each value stays in its own attribute and that the server still names attributes by attrId and keeps their required flag. The "请填写商品属性" toast check stays before typing. The content, price and media-size assertions stay as they are.

The edit test runs against the screen built from a dynamic with three attributes, probably bound through ProductEditAdapter2 with isEdit. There I'll type "纯棉", "M" and "夏季" right after the list fills, before the category is changed. I'll assert that the saved dynamic's attribute values come back in that order. Whether changing the category keeps those attributes in the saved result still needs a look, since the assertion depends on it.